When the MQTT manager is reconfigured with a new server, the previous client keeps trying to reconnect in the background. This matters most when it was never connected or had dropped its connection. Replacing the client should fully stop the old one, so that only one client is active and no stray reconnect attempts or leaked resources remain.

Today, when `client` is non-null, the code calls `disconnect()` and relies on clearing the callback to silence the old client. The existing comment claims that stops both dispatching and reconnecting, but clearing a callback does not stop Paho's automatic reconnect. If the old client was not connected, a normal disconnect probably does little, and its reconnect loop keeps running. The old client is also never closed, so its threads and resources stay alive. Fixing this needs only this method, with no other call sites.

Before calling `disconnect()`, I capture the old client and whether `isConnected()` is true. Afterward, if it was not connected, I call `disconnectForcibly(0, 0, false)` to halt any pending reconnect work, and in either case I then `close()` it. I wrap both calls in one catch of `MqttException`, because they could throw on a client in an odd state, and that should not block creating the new one. I check `isConnected()` before `disconnect()`, which probably changes or nulls `client`. A test should swap servers while the old client is disconnected and check that it makes no further connection attempts and ends up closed.